The image-loading code in HomeImageItemView is harder to read than it should be because its local variables have terse or misleading names. In both image-loader callbacks the decoded Bitmap is called `response`, which clashes with the NetworkResponse parameter of the same name in onHandleBitmap. The sampling logic uses `opt`, `w`, `svW` and `n`, which say nothing about what they hold. Please rename these locals so each says what it holds, without changing any behaviour. This matters because the decode-and-downsample path is where memory problems get debugged, and clear names make that easier.

The view has two KPImageLoader callbacks. One shows a locally cached image through showLocalImage, and the other runs startExtrusionAnimation and then stores the served URL through PreferenceUtil. Each one pulls the Bitmap from the ImageContainer into a local named `response`. Separately, onHandleBitmap takes a NetworkResponse that is also named `response`. It decodes once with inJustDecodeBounds set to read the width, then computes an inSampleSize by comparing against mImageView's width, and decodes again. findBestSampleSize keeps doubling a float `n` while twice its value is still no more than the width ratio, and returns that power of two as an int.

The problem is only naming. Having `response` mean a Bitmap in one place and a NetworkResponse a few lines away is a trap for whoever reads this. The short names `w`, `svW` and `opt` make readers rebuild the meaning from the surrounding API calls, and `n` hides that the value is the sample size. I'll rename the locals to `bitmap`, `options`, `imageWidth`, `viewWidth` and `sampleSize`.

I could also tidy the logic: swap the float loop for integer shifts, or pull the two decode passes into a helper. I'm choosing not to. The float-to-int cast and the `<=` comparison against a double ratio decide which power of two gets picked, and changing them risks a different sample size at boundary ratios. The early return of 1 in findBestSampleSize stays as it is, and so does the existing comment about the bounds-only pass. Keeping this purely lexical makes it trivially reviewable.

The names are all locals inside the method or anonymous-class bodies, so nothing outside this class needs to change. I just need to make sure `bitmap` doesn't shadow a field; it probably doesn't, but I'll check. If a test exists, it should pin down that findBestSampleSize returns the same powers of two as before, for example 1 when the ratio is below 2 and the largest power of two not exceeding the ratio otherwise.